The preference store reads values with getBoolean, getInt, getString and getLong, but every write has to go through putBoolean2, putInt2, putString2 and putLong2. That mismatch makes call sites look odd, invites guessing about whether a plain put variant exists or behaves differently, and makes the reader and writer of the same key hard to match up. Writes should use the same plain names as the reads across all scopes, with stored values and keys unchanged.

Right now every write through PreferenceScope uses a "2"-suffixed method. Examples are OTHER.putBoolean2 for "isConnected" and "syncApp", PROFILE.putInt2 for "registerState", OTHER.putString2 for "tdt", ACCOUNT.putString2 for "pushToken", and OTHER.putLong2 for "registerTokenLastRequestTime". The matching reads use the unsuffixed getters, such as PROFILE.getInt("profileChangeCount", 0) right before putInt2 on the same key. Why the suffix exists is unclear from the call sites. It only makes each get and put pair look asymmetric.

I want to rename the writers on PreferenceScope to putBoolean, putInt, putString and putLong, and update every caller in one pass. That covers RegistrationActivity, NetworkManager, MainActivity, EnterCodeFragment, DelayedNavigation, ConnectionManager and the other callers. I could keep the suffixed methods as aliases, but that leaves two names for one operation and the confusion stays. A clean rename is better because the compiler flags any caller I miss.

The edge case to check first is whether PreferenceScope already declares an unsuffixed put method with different semantics. If it does, the rename could quietly resolve to the wrong overload, for example one that commits differently. I still need to look at that definition. Keys, values and call order stay the same, so the "registerState" steps 0, 2 and 3 and the token limit counting should behave as before. A test should write and then read back each type in each scope. For example, write PROFILE "registerState" = 2 and read it back with getInt, and write OTHER "isConnected" = false and read it back with getBoolean.